On the repair screen, tapping "scan files" without storage permission only shows the permission prompt. After the user grants it, nothing happens, and they must tap again to start the scan. Granting should lead straight into the scan. The same screen also shows wrong RAM figures. Total and free RAM in GB are off because they use odd divisors (1048000, 1020000, 950). The used-RAM bar mixes two different units. The screen should report RAM in real binary units, consistent with the other RAM readouts in the app, so the numbers match what users see elsewhere.

In the click handler for cmdScanFiles_titan, the fragment checks EasyPermissions.hasPermissions against permissionArray. If the permissions are held, it starts ScanProgress with the clicked view's id as the "slot" extra. Otherwise it only requests them, and the fragment never acts on the grant. My fix is to override onRequestPermissionsResult, call super first, and then act only when the request code matches and the permissions are now actually held. In that case it builds the same ScanProgress intent with R.id.cmdScanFiles_titan as the slot, because there is no clicked view at that point. I still need to confirm which request code the click passes, probably RC_CAMERA_PERM. I re-check hasPermissions instead of reading grantResults by index because it is simpler and covers a partial grant. A denial then starts nothing. I also need to check whether EasyPermissions callbacks elsewhere in the project expect results to be forwarded to them, and whether the hosting activity delivers the result to the fragment. I'll correct the comment on the click branch so it points at the new handler.

In Raminfo, total RAM is memInfo.totalMem / 1048000 and then divided by 950 for GB. Free RAM is availMem / 1020000, also divided by 950. The progress bar's mRamTotal uses 1048000 while mRamAvailable uses 1020000. That means mUsedRamMb subtracts quantities in two different units, so the bar is skewed. I'll use 1048576 for both mebibyte conversions and 1024 for gigabytes. I'll leave the totalMem path in long arithmetic, since dropping a fraction of a MiB does not matter there. For mFreeRam, the current long division truncates before the value becomes a double, so I'll divide by 1048576d to keep the fraction. That matches what the other RAM screens are being moved to.

The free-RAM text is set on every API level, while total RAM and the bar stay inside the JELLY_BEAN check, and that split stays as it is. The null checks on totalramtext, freeramtext and ramProgressBar also remain.

Tests should cover the permission flow. Denying should not open ScanProgress. Granting should open it once, with the slot extra equal to R.id.cmdScanFiles_titan. An unrelated request code should do nothing. For RAM, an availMem of 2,147,483,648 bytes should display as 2.00 GB. Total minus available in the bar should use the same MiB unit for both values.